The NQE config entities, starting with NQERTTScoreConfig, mark their JSON keys with an annotation called c_2 from an unclear package, ke. Anyone reading or maintaining them can't tell how the fields bind to JSON. They should use the standard Gson field-name annotation directly, so the mapping is obvious and the JSON keys stay the same.

NQERTTScoreConfig imports ke.c_2 and puts @c_2("...") on its top-level data list and on each Item field: minScore, maxScore, minT and maxT. The name says nothing about what it does. The string arguments match the property names exactly, which suggests c_2 plays the role of Gson's SerializedName. I'll annotate with com.google.gson.annotations.SerializedName directly and keep every key string unchanged so the JSON shape doesn't move. I'm not switching to a different serializer or dropping the annotations, because that would depend on field naming surviving builds.

The same swap applies across the sibling entity classes (ping, throughput, level, net type, detectors, weights) and FileKeyValueResult, so none of them keeps pointing at ke.c_2. Item.maxT still has no default, and that stays as it is. A test should deserialize a sample JSON with data entries into NQERTTScoreConfig through Gson and check that every field is populated. I still need to confirm that the Gson dependency is on the module's classpath.